When the playlist screen refreshes cache state, tracks that are already downloaded lose their cached status whenever the device is not on Wi-Fi. On cellular data or offline, a kept track whose file is still on disk gets demoted, and a finished download is reset instead of being marked cached. Users then see their offline tracks as uncached exactly when they need them most. A track's cached status should depend only on whether its file exists in the cache folder, not on the current network type.

In the playlist refresh routine the code reads `NetworkState.isWifi()` into `wifi` and `NetworkState.isOnline()` into `online`, then walks the tracked URIs in two places. For an entry already flagged `cached`, it computes `wifiFileExists` as `wifi` combined with checks that `cacheService` is non-null, `fileName` is non-empty, and the file at `getFilePath(fileName)` exists. If that is false it calls `setEntryFlag(uri, false)` and marks `changed`. For an entry in the `DOWNLOADED` state it uses the same expression: true keeps the file with `setEntryFlag(uri, true)`, false takes the other branch.

The cause is that `wifi` is ANDed into a check whose purpose is file existence. The comments beside it say "File must exist" and "Check to make sure file still exists", and neither mentions the network. Off Wi-Fi the expression is always false. Every kept entry is demoted and every finished download falls into the reset branch, even with the audio sitting on disk. Playing from cache is the one case that should not need Wi-Fi at all.

I could keep the gating and only loosen it, for example accepting `online` in place of `wifi`. That still couples cache validity to connectivity and still breaks fully offline playback. The correct rule is that validity is the file check alone, so I drop the `wifi` term from both places in both loops. I also rename the variable to `fileExists` so the name no longer suggests a network condition. Once nothing reads `wifi`, I delete that local. `online` stays because code further down probably still uses it for download decisions. I'll confirm that before I finish. The sibling activities contain the same logic and already check file existence alone, without their former gating flags (`cachingAllowed`, `networkAvailable`, `cellConnected`), so dropping `wifi` here makes all screens agree.

Edge cases: a null or empty `fileName` must still count as not existing, and the short-circuit order has to stay intact so `getFilePath` is never called with a null name. The `cacheService != null` guard inside the expression is redundant given the outer check, but it is harmless, so I leave it. An entry whose file really is gone must still be demoted or reset exactly as before, with `changed` set the same way.

A test should run the refresh with Wi-Fi off, on cellular and fully offline, and for each case cover a cached entry whose file exists and a `DOWNLOADED` entry whose file exists. All of them should end with the cached flag set to true. The cached entry stays as it is with no change recorded. The `DOWNLOADED` entry is flagged by `setEntryFlag(uri, true)`. The same runs with the file deleted or `fileName` empty should demote or reset the entry regardless of network type.